Many activities open dialogs by passing bare integer IDs such as 1, 3, 18, 25 or 146 to DialogManager's show method. The numbers don't say which dialog they open, so call sites are hard to read and easy to get wrong. Each call site should name the dialog it opens, with no change in behavior.

In PutAwayListDetailActivity, onAddButtonClicked opens the product search dialog with show(this, 1, …). The add-product path later builds a params map, including KEY_IS_EXPIRABLE when set, and calls show(this, 25, params). Other activities do the same thing with other literals. EditPalletActivity even needs a comment to explain that 146 picks the dialog type. The dispatch inside DialogManager is keyed on these ints, so a typo silently opens the wrong dialog.

I'll give DialogManager named int constants, one per dialog ID. Then I'll swap every literal for its constant: 1 becomes DIALOG_PRODUCT_SEARCH and 25 becomes DIALOG_W2W_ADD here, and the other activities get the same treatment. I'm choosing constants over an enum because an enum would change the show signature and every switch on it. Each constant must keep the exact value of the literal it replaces, or dialogs will be misrouted. A test should assert that each constant equals its old number, so a later renumbering gets caught. The parameter maps stay the same.